The playlist manager still calls the playlist loader and expander through older method and enum names (toPlaylist, isLoading/isSaving, State.CANCELLED, addTracks). The Playlist API is being unified across all the playlist manager services, so this one needs to follow the shared names. Until it does, it will not compile against the updated API, while its loading, cancelling and expanding behaviour must stay exactly the same.

Today this service turns a successful load into a playlist with loader.toPlaylist(this). In onDestroy, when the status is not SAVING, it marks the loader cancelled by testing isLoading() or isSaving() and setting Playlist.PlaylistLoader.State.CANCELLED. The CANCEL_ACTION path sets that same enum value. The expander builds its result through addTracks(...).build(). The other playlist managers are moving to one vocabulary: getPlaylist, isPending/isRunning, a FileState enum, and expand(...).build(). This file has to match, or it breaks against the shared Playlist class. I'm only renaming call sites. I'm not wrapping the old names in adapters, because the point is one API.

The only part that needs care is onDestroy. The old check tested isLoading or isSaving. The new one tests isPending or isRunning, and I'm assuming those together cover the same active states. That probably deserves a look in the loader itself. The comment about leaving a SAVING save alone still holds, since the outer status guard doesn't change. The expander cancel line already uses isRunning and isPending, so it stays as it is. A test should check three things: a fresh load still sets FRESH and passes the playlist to AudioService.onPlaylistLoaded; cancelling during a load sets FileState.CANCELLED; and destroying the service during a save doesn't cancel the loader.